The campaign test that expects the resume campaign after a resume without an ad no longer holds reliably. The outcome now depends on which resume-experiment group the installation falls into. The test should run as the control group so its expectation is deterministic.

aResumeWithoutAnAdShowsTheResumeCampaign turns on shouldDisplayAdOnResume and supplies a single "back" campaign through campaign_resume. It then starts Home and expects the resume campaign to appear. The behaviour on resume probably now varies with an experiment group kept in the "app_flavor" shared preferences under the key "group", with "A" as the control. If nothing is stored, the app may pick a group itself, and the test's result then depends on that pick rather than on what it means to check.

I will pin the control group before start() by writing "A" into those preferences through RuntimeEnvironment.getApplication(), and add a short comment naming it as the control group. I use commit() rather than apply() so the value is on disk before Home reads it. I am not changing the campaign logic here. This test should stay the control-group baseline, and any other group probably deserves its own test.